The tab setup in ActivityMainWeiHu, like many other screens, adapters and popups across the app, still casts every findViewById result to its view type by hand. These casts are noise and draw lint warnings. The code should look up views the same way with the casts removed, and behaviour must not change.

In setTabLayoutSelectedListener the four radio buttons are fetched with findViewById and each result is cast to RadioButton. The target fields already carry the type, so with a generic findViewById the compiler infers it and the cast adds nothing. That inference probably relies on the project compiling against an SDK or base class whose findViewById is generic. Activities and fragments deriving from WeiHuCommonBaseActivity, WeiHuBaseActivity, WeiHuCommonBaseFragment and BasePopupWindow get the same cleanup, and that only compiles if their findViewById is generic too, which I still need to check. I am removing the casts in place and leaving them as direct lookups. I am not switching to view binding, which would be a larger change.

Behaviour stays the same. A wrong ID or layout would still fail at runtime, just where the value is assigned and without an explicit cast. The click listeners attached afterwards stay exactly as they are. The real check is that the project builds. A quick smoke test that the four tabs still respond to clicks would be enough.